On the Account Balance By Consolidation lookup page, the extra "return" button shown inside the extra-button block always reads "Cancel", both as the link's title and as the button label. That is wrong when the lookupable supplies its own alternate text, for example "Return Selected". Users then see a mislabeled button that suggests it discards their work instead of returning the selection. The button's title and visible label should both show the lookupable's configured extra alt text, not a fixed "Cancel".

Inside the body of the `_jspx_th_c_if_3` conditional, the page writes the anchor for the extra button. It delegates its href pieces to helpers such as `outExtraButtonParams`. After that it writes a fixed string containing `title="Cancel"` and a span whose text is "Cancel". So the label ignores whatever the lookupable is configured to say. The other dynamic parts of that anchor are already emitted through small `c:out` helpers, each backed by `_jspx_tagPool_c_out_value_nobody`, and that fixed "Cancel" literal is the only piece that doesn't follow this pattern.

I'll follow the existing pattern. I'm adding one helper that builds a `c:out` for `${KualiForm.lookupable.extraAltText}`, parented to the `c:if` tag. It throws `SkipPageException` on `SKIP_PAGE` and otherwise returns the tag to the pool. I'll call it twice, once inside the title attribute and once inside the span, splitting the literal around each call. Each call keeps the same early `return true` convention as its neighbours. Going through `c:out` rather than writing the value raw keeps the default escaping that the other helpers probably rely on. That matters here because the text lands inside an HTML attribute. If `extraAltText` is empty or missing, the title and label come out blank rather than "Cancel". I'm accepting that, since the value should come from the lookupable.

The test for this page needs to supply `KualiForm.lookupable.extraButtonSource` so the conditional block renders, plus `extraAltText` set to "Return Selected". It should then assert that the anchor following `refreshCaller` carries `title="Return Selected"`, followed by a span containing "Return Selected". That pins both the attribute and the visible label.